The checkout-scoped bottom sheet and fragment injectors are still typed against `CheckoutComponent`. The activity-scoped checkout graph that actually holds these bindings is `CheckoutActivitySubcomponent`, and they should point at it. Until they do, the checkout injection graph is inconsistent and fragile.

Right now `ErrorDeliveryBottomSheetSubcomponentImpl` keeps its parent graph in a `bindingsHolder` field. Its constructor takes that field as a `CheckoutComponent` and stores it next to the `AppComponent` and the `ExpressTimeSlotViewModelModule`. The factories and providers that build these subcomponents are being moved to hand over a `CheckoutActivitySubcomponent`. That includes the error delivery factory, which passes its `moduleHolder` through. Once the factory changes, this impl's constructor no longer matches what it is given. That means the field type and the parameter type both have to become `CheckoutActivitySubcomponent`.

I'm changing the type everywhere instead of adding an adapter or keeping an overload, because the holder is only a reference back to the parent graph. That parent is now the activity subcomponent, so two parent types would only leave room for mismatches. The siblings move the same way, and the providers read `selfComponent` instead of `self`. The bottom-sheet factory now builds `PaymentMethodFailureBottomSheetSubcomponent`. The uses of `bindingsHolder` inside the impl's injection methods still need a look, to confirm that every member they read exists on the new type. A test should inject the error delivery sheet and check that its child fragment injector map comes from the checkout activity subcomponent.